The shared params map on Account holds request and screen values as loosely typed objects. Every caller, including the health graph screen's title and chart series label, has to cast what it reads to String. I want the map to promise string values, so a wrong type fails at compile time rather than at runtime.

Right now HealthGraphActivity builds its title and the SERIE_1 chart label by reading "type" and "unit" from Account.getInstance().getParams() and casting each to String before joining them. Other screens and runnables do the same for keys like "page", "pageNo", "bodyId" and "startTime". The casts are there only because the map's values are not typed as String. So the cause sits in how the map is declared. I plan to give the params map String values, which makes every cast redundant, and then drop the casts everywhere they appear.

Keeping the casts and adding instanceof checks would just spread the same problem further. Concatenation behaves as before: a missing unit still shows as "null". Integer.valueOf now picks the String overload directly. I still need to check every put into the map, because a non-String value will stop compiling. I should confirm the title and series label still read type plus unit.